When an items layout is recomposed through its stored restart lambda, the original call's record of which arguments were left at their defaults is lost. The restarted call can then treat omitted arguments as explicitly passed and render differently from the first composition. Restarts should reproduce the original call faithfully.

LayoutLambda captures the arguments of the original layout call (values through scope, in the same order as itemsLayout per its doc comment) and, when invoked, calls back into the layout with those captured values, the composer, and ComposeMath.updateChangedFlags(1). It forwards the changed flags, but not the bitmask saying which parameters used their defaults. So on restart the callee probably cannot tell a defaulted parameter from one passed explicitly, and may skip recomputing the default.

I'll keep the defaults mask the constructor receives in a final defaultFlags field, next to the other captured state, and pass it through unchanged as the last argument of the restart call. I won't reconstruct it from the captured values, because a default can equal an explicit value. The callee's signature and every place that builds a LayoutLambda need checking so the mask is threaded through in the same position. A test should compose with some arguments omitted, force a restart, and check that the defaulted parameters still get their default behaviour.